The list adapters built on WrapperQuickAdapter are full of casts that do nothing, like `(FoodTimeMenuBean) item` and `(FoodTimeMenuBean) getItem(position)`. The values already have the generic item type. These casts add noise and IDE warnings. The code should read cleanly with no change in behaviour.

In ChooseFoodTimeMenuAdapter, `convert` already gets a `FoodTimeMenuBean item`, yet it casts it to `FoodTimeMenuBean` again before passing it to `bindItem`. The click listener does the same with `getItem(position)`. The adapter is parameterised on `FoodTimeMenuBean`, so `getItem` should already return that type and both casts are probably redundant. The cast of `baseViewHolder` to `BaseRecyclerHolder` is a real downcast, because `convert` receives a `BaseViewHolder`, so it has to stay. The same check applies to `(int) v.getTag()`, since `getTag` returns an Object.

I'm removing only the item casts and leaving the logic alone, including the toggle of `selectedMenuIds`. The same cleanup applies to the other adapters that use this pattern: `convert` casts, casts on `getItem`/`mData.get`, and a `(View)` cast on `getView`. Each one has to be checked to confirm the generic type really makes the cast a no-op. A compiling build is the real test here, since behaviour does not change. Any click-toggle test would only need to keep passing.